The home screen's widget loader still carries its approval, medical, attendance and leave data in raw response types named after the service calls (GetInfoPersetujuan, GetInfoPengobatan, GetListHistoryKehadiran, GetListHistoryIjin). The rest of the app is moving to shared model classes for the Home and Inbox modules. The loader should hold the same model types, so the home widgets stay consistent with that data and keep compiling as the service layer changes.

At present WidgetLoader, which implements Function1 over AnkoAsyncContext<FragmentHome>, takes four Ref.ObjectRef lists typed with GetInfoPersetujuan, GetInfoPengobatan, GetListHistoryKehadiran and GetListHistoryIjin, plus a status flag and the view. Elsewhere the data layer is moving to model classes. ApprovalInboxAsyncLambda now takes an ArrayList<InboxModel> where it used to take ArrayList<Any>. New controllers fill typed lists such as WorkflowTypeModel and InboxModel. The home lists should follow the same pattern: ApprovalModel from the Inbox model package, and MedicalModel, PresenceModel and LeaveInfoModel from the Home model package. So I am changing only the generic parameters of the constructor and importing those four types.

What else has to change: FragmentHome probably builds these refs, so its declarations need the new element types. WidgetHelper's return types probably need to match what the loader stores. Any widget adapter that reads fields from the old types also needs checking, because field names may differ on the models. Empty lists and a false status should behave as they do today; I am not touching the loading flow. A test should feed each model list into the loader and confirm the carousels bind and the status ref is set the same way as before.